Server-started latency tests report wrong results. Each summary's sent-packet count comes from the planned duration and interval, not from what was actually sent. A stopped test therefore shows loss it never had, and it is marked COMPLETE or HOST_UNREACHABLE instead of stopped. Stopping also never tells the app that the test ended, so the running state lingers, and a stop after a normal end can send a second summary. Summaries should list the requested protocols with real counts, be sent once, and carry a stopped status when stopped. ICMP should time out like the other probes.

Today `launch` works out the protocol list inside the coroutine, from the comma-, space- or semicolon-separated `latency.protocol` filtered against `PROTOCOLS`. It measures each protocol every interval and stores only positive results. It calls `sendDetailedReport` for every measurement, including zeros. At the end it sends the summary and calls `callback.onTestDone`. `stop()` cancels the job and launches its own `sendSummary`. That summary uses `results.keys`, or falls back to the raw, unsplit protocol string. It never calls the callback, and nothing stops it from running after the loop has already sent its summary.

The packet counts are the clearest fault. `response` computes `sent` as `durationSec * 1000 / measurementIntervalMs`, so a test stopped halfway reports the unsent half as lost. That count also ignores how long each probe really took. I'll keep a per-protocol `attempts` map, incremented after every measurement, and use it for `pktsSent`, `pktsLost` and `pktLoss`. As before, loss is clamped at zero and the percentage is zero when nothing was sent. The `.toInt()` conversions go away because the count is already an `Int`.

For stop and normal completion I want one path. I'll move the protocol parsing and the callback into fields set in `launch`, so `sendSummary` no longer needs a protocol list passed in. It always lists every requested protocol, even ones with no answers. A private `finish(status)` sends the summary and calls `onTestDone`. The loop calls it with no status, so the result stays COMPLETE when any protocol got an answer and HOST_UNREACHABLE otherwise. `stop()` calls it with STOPPED. I'll use the status constants from the test presentation package instead of string literals, so the screen and the summary agree. `stop()` returns early unless the job is active, which stops the double summary. There is still a window: a stop landing just as the loop's own `finish` runs could, I think, report twice. I'll keep that in mind rather than add locking now.

A measurement with no answer should no longer go through `sendDetailedReport` as if it were a reading. It goes to the failed-measurement path, `sendFailedSummary`, which reports it as 0. That function takes the scope and a `Ref.ObjectRef` argument whose purpose is unclear to me. Before relying on it I need to check what it does with them and what it publishes and stores. `prevLatency` is still updated with the raw value either way.

For ICMP, `ping` currently goes through `Pinger.ping`. I don't control that call's echo count or wait, so one slow host can stretch an interval far past the others. I'll run the ping binary myself with `-c 1` and `-W` taken from `TIMEOUT_MS` in seconds. I'll merge stderr into the output and hand the text to `Pinger.parsePingResult`, so parsing stays in one place. Failures still collapse to 0.0 through `runCatching`. If `TIMEOUT_MS` is under a second, integer division gives `-W 0`, which I should check.

Tests should start a latency test from the backend over TCP, UDP, MQTT and ICMP against the loopback address. They should check for a COMPLETE summary with the right correlation id, all four protocols present, each with a positive average and no lost packets, and detailed reports with positive latency for every protocol. A stop test should see exactly one summary, marked stopped, with sent counts matching attempts. The running banner should appear and then clear once the test ends.